On the 我的积分 → 权益兑换 → 120 coupon screen, the filter tabs (全部, 未使用, 使用中, 已失效) have no effect. Switching tabs changes the selection, but the list always shows every coupon. Each tab should show only the coupons in its state, so users can find their unused or expired benefits.

The coupon view model's uiState already combines the coupon list, selectedFilter and the toggle. It ignores the filter and passes the list through unchanged. The coupon screen doesn't even read uiState: it collects getCoupons() directly. So the tab taps reach the view model's filter but never touch the list that is drawn. I'll make uiState filter by each coupon's usageState. "all" keeps everything, Unused maps to "unused", Using maps to "used", and anything else counts as "expired". The screen then collects uiState, starting from an empty CouponListUiState, and feeds that list into the items it renders. Keeping the filtering in uiState, rather than filtering inside the composable, keeps it in one testable place and uses the combine that already exists.

The current test only checks that the tab labels appear, which passes even though filtering is broken. The seeded user has an unused 去广告1天 and an expired 技巧视频解锁. The test should show both on the default tab, only 技巧视频解锁 after tapping 已失效, and only 去广告1天 after tapping 未使用.